In the adapter's view-type binder table, the binders are called c0 through c7. To learn what a view type does, a reader has to find the binding line, go back to the lambda, and read which view holder it casts to. This makes the table hard to review and easy to get wrong when a new type is added or a mapping changes. The binders should be named for what they bind (match, banner, each bookmaker block, live messages, event messages, broadcast, promo), so the mapping explains itself. Behaviour must not change at all.

Right now newBinders builds eight ViewBinder lambdas with opaque names, c0 through c7, and registers them in a HashMap keyed by view type. c0 casts to MatchOnlineViewHolder and binds match and matchState. c1 binds bannerItem into a BannerAdHolder. c2 and c3 bind bookmakerItem into the Fonbet and Winline block holders. c4 reads a LiveMessageItem from liveProvider. c5 reads an EventMessageItem from eventProvider and also passes the position and the provider count. c6 is identical to c0. c7 reads a PromobetItem through the adapter's getItem. The registrations then say things like "put 20, c3" and "put 21, c2". Nothing in those lines tells the reader that 20 is Winline and 21 is Fonbet. That is exactly the kind of pairing that gets swapped by accident.

The cause is only naming. The indirection between the view-type integers and the holder classes depends on numbered locals, so I fix it by renaming each local after the holder and data it binds: matchBinder, bannerBinder, fonbetBinder, winlineBinder, liveMessageBinder, eventMessageBinder, broadcastBinder and promoBinder. Every put call keeps its key and simply refers to the new name, so the map contents stay the same lambda-for-lambda. I also considered two bigger changes. One is to swap the magic integers for named constants, the way PromobetItem.VIEW_TYPE already works. The other is to merge c6 into c0, since their bodies are identical. I'm not doing either here. Constants would need their definitions checked elsewhere in the project, which makes this more than a rename. Merging would throw away the hint that view type 14 is a separate broadcast row, which might diverge from the match row later. So broadcastBinder stays a distinct lambda.

There are edge cases to keep intact. The comments on the live-message binder and the promo binder describe real constraints. The live types read liveProvider directly, so they are only valid while that provider is active. The promo row depends on an unadjusted getItem lookup because it sits at a static position. Those comments move along with the renamed lambdas without edits. The odd indentation on a few lines, the liveMessageBinder and promoBinder declarations and the put for 14, is left alone so the change stays purely about names.

Nothing outside this method should need to change, because the locals never escape newBinders. Only the returned map is used. It is still worth a quick search to confirm no one reflects on these names or refers to them in comments elsewhere.

For testing, what matters is that the mapping is preserved. A test could call newBinders, or the public path that uses it, and check that keys 0, 1, 5 and 12 share a single binder instance, that 6 through 9 share one, and that 10 and 11 share one. It should also check that 14 is a different instance from the match binder, that 20 drives the Winline holder and 21 the Fonbet holder, and that PromobetItem.VIEW_TYPE is present. Binding a mock holder of each type through the map would catch any accidental swap.